When a vitals form is saved with a numeric field set to the text "NaN" or "Infinity", the value is accepted instead of being rejected like other non-numbers. Such entries should get the same "enter a number" error so impossible measurements never reach an encounter.

In EncounterService, a numeric value is either taken as a JSON number or parsed with Double.parseDouble after trimming and turning a decimal comma into a dot. Only a NumberFormatException turns into the "enter a number" bad request. But parseDouble accepts "NaN" and "Infinity". NaN also slips past the range check, because every comparison with NaN is false, so neither the low nor the high bound rejects it. I add a Double.isFinite check right after parsing, with the same message. I put it there rather than relying on the range check, because fields with no low or high limit would still let Infinity through. The AI extraction path in AiService has the same parse, and I make it drop non-finite values as it already drops other non-numbers.

In VisitTest, I add a case to the loop of bad values: "core:temperature" set to "NaN" must return 400, alongside the pulse of 500, the text "fast" and the empty map. This pins down that NaN fails even on a field whose range check would never catch it. A similar case for "Infinity" is probably worth adding.